Row binders across the app pull BinderHolder and ItemBinder from several different packages, and the diff-comparison contract and the Pair tuple each live under more than one name. This makes list rows inconsistent and hard to share between screens. Every binder, including the track result section, should use a single shared binder library and a single comparison contract and Pair type.

TrackResultSection extends ItemBinder over a Pair of TrackResultViewModel and String and implements DiffCallback over a Pair of TrackResultItemViewModel and String. Its BinderHolder and ItemBinder come from core.lib.ui.binder, DiffCallback from that package's list.diff, and Pair from Tools.collection. Other binders import the same names from common.app.kit.binder, app.base.list, core.common.ui.binding, app.widget.binder and core.lib.uikit.binding. The shared adapter only asks a binder for item identity when it is an ItemComparator from core.common.ui.binding.list.diff. A binder that still uses another contract would probably fall back to plain equals and lose its custom diffing.

So I am pointing this file at lib.app.widgets.binder for BinderHolder and ItemBinder, at ItemComparator for comparison, and at Tools.tuple for Pair. The class body stays as it is, but its existing comparison methods have to match ItemComparator's signatures, and that still needs checking. The old packages may have other users I need to find. The mismatch between the bound type (TrackResultViewModel) and the compared type (TrackResultItemViewModel) is odd and worth checking. A test should confirm that the adapter treats this section as an ItemComparator when it diffs.